Code now being ported to the Kotlin utilities still needs to read a text asset's lines as an array, the way section files are read. Also, callers of the UTF-8 line reader get a read-only list, so they cannot add to or trim the lines it returns.

In the companion of `Util`, `loadLinesUTF8` already collects every line into a `mutableListOf()` through a `BufferedReader`, but it declares `List<String>` as its return type. Callers, probably the Java section and resource code being moved under the kt package, then see a read-only list even though the object is mutable. Widening the declared type to `MutableList<String>` costs nothing and matches what the body actually builds. The section loaders index lines positionally, as the section files hold them, so they want an `Array<String>`. Rather than add a second reading loop, I'll add a small companion function that converts the result of the existing `readListOfLinesFromInputStream` with `toTypedArray()`.

Anything that assigned the old return type to a `List` still compiles. I should still check every caller of `loadLinesUTF8` and of the old Java line loaders, and point the section code at the new function. A test should cover three things. An empty stream gives an empty array. The lines come back in order with nothing lost at the end. The list from `loadLinesUTF8` accepts `add`.